AztecWriter still builds symbols through its own AztecSymbol type and the AztecEncoder entry point, separate from the library's standard Aztec encoder in com.google.zxing.aztec.encoder. The writer should produce its output through that standard encoder and result type, so there is a single Aztec encoding path to maintain.

Right now the encode path in AztecWriter checks that the format is BarcodeFormat.AZTEC, then calls AztecEncoder.encode with the content bytes in the chosen charset, eccPercent and layers. It gets back an AztecSymbol and passes it to renderScaled. That method only needs getMatrix() from the symbol; it throws IllegalStateException on a null matrix, then scales and centers the result. Because renderScaled depends on nothing except getMatrix(), I can switch to Encoder.encode and AztecCode from com.google.zxing.aztec.encoder with just the two imports and the type changes. The call keeps the same three arguments, and the scaling logic stays the same.

No other files have to change with this. AztecSymbol and AztecEncoder probably become unused, and I need to check for other callers before removing them. I also need to confirm that Encoder.encode takes the same (byte[], int, int) arguments and means the same thing by them. A test should encode a fixed string at a known size and compare the matrix against the standard encoder's output. It should also cover the non-AZTEC rejection.